The hand-maintained serializers in app.db.serializers, SalesMasterSerializer among them, still call entity write methods carrying the old "app_release" suffix. The entities now expose them under the "selritix" module suffix, so serialization breaks. They also should satisfy the full GeneratedSerializer contract.

Today SalesMasterSerializer.serialize casts the value to SalesMaster, opens a structure, and hands the writing to SalesMaster.write$Self$app_release before closing with endStructure. The suffix on that static writer follows the module name. Since the entities are now compiled under the "selritix" module, the method to call is write$Self$selritix. The old name would probably fail to link or compile. I keep the beginStructure/endStructure pairing as it is and change only the target name.

Second, GeneratedSerializer also declares typeParametersSerializers. This class does not override it, so I add an override that returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because SalesMaster has no type parameters. I make the same change in the sibling serializers (Role, SalesItem, Category and the others), which probably have to move together. A round-trip test on SalesMaster should confirm that the fields write through and that typeParametersSerializers() returns an empty array.